In the recording-indicator test, the record icon is fetched as a plain Object and then cast to ImageView to check its drawable. That hides the view's real type and reads awkwardly. The test should use the icon's actual type directly, so the check is clear and type-checked.

Right now the test takes the result of indicator.findViewById(R.id.recordIcon) into an Object. It casts that to android.widget.ImageView just to assert getDrawable() is non-null. It then passes the same Object to ReflectionHelpers.getField to poll the "progress" field until it exceeds 0.4f. The view is really a ClipView from com.evvenix.module.sns.tim.ui. Declaring it as that type lets findViewById's generic return infer the type. It drops the cast, and it documents which widget the reflection read targets. Since getDrawable() is called directly on the ClipView, ClipView probably extends ImageView.

This needs an import of ClipView. The variable stays final because the waitFor lambda captures it. The reflection read of "progress" stays as it is, since the field is presumably not exposed. What the test pins down does not change. The chronometer base matches the start time, a drawable is set, progress passes 0.4f while recording, and the indicator is GONE after stopRecording.